PraiseCallback, like the other response callbacks in this package, extends a raw BaseCallback. Its parsed PraiseResponse is therefore typed as Object, and callers have to cast it. The callback should expose PraiseResponse directly, so handlers get a typed result and the compiler checks it.

Right now PraiseCallback extends BaseCallback with no type argument. It overrides parseBody to return Object, even though the real work goes through parsePraiseResponse, which builds a new Gson and returns a PraiseResponse. The type is lost at the parseBody boundary, so whatever receives the result downstream probably has to cast it back. The same pattern appears in the sibling callbacks: Comment, Favorite, OpenAdv, GetNewsInfo, FeedBack, and the rest. Several of them even carry comments apologising for the raw base.

I'll parameterise the base as BaseCallback<PraiseResponse> and narrow parseBody's return type to PraiseResponse. Java allows that as a covariant override. I won't add a cast wrapper in each subclass, because that would keep the raw type and only move the cast around.

This only compiles if BaseCallback itself becomes generic over the parsed type. That class, and the concrete subclasses that override the response handler with an Object parameter, still need a look and an update.

Parsing behaviour does not change. Gson still returns null for an empty body, and malformed JSON still throws JsonSyntaxException. A test should pin down that parseBody returns a PraiseResponse whose fields match the JSON keys, and that an empty body yields null.